In Connection, the private ForceVector field is called forceModel, but it only ever holds the scratch result of subtracting the target node's position from the source node's. The name suggests a force model and misleads readers about what getDistance does. It should be renamed so it states its real purpose.

Connection keeps one ForceVector, created in the constructor as a DefaultForceVector. The only use I can see is in getDistance, which subtracts targetNode's position from sourceNode's position into that field and returns the absolute value of its length. So the field is a reused buffer for a position difference and models no force. Calling it forceModel makes a reader look for force logic that isn't there. I'll rename it to difference, which matches the existing comment that says the same field receives the difference on every call.

I'm keeping the field rather than allocating a new vector in each getDistance call. Reuse is probably deliberate, to avoid garbage in a hot layout loop, and behaviour should stay identical. The field is private, so the rename stays inside this class and nothing else needs to change. A test only needs to confirm that getDistance still returns the same values as before.